The list adapters that call the logged-in request helper pass the HTTP method as a bare number, 2. A reader cannot tell which method that means without opening the client, and a typo would go unnoticed. Some local names are also vague or misleading, such as a generic textView for the message content and a parsed response called parent. I want these call sites to read clearly, with the method named and variables named for what they hold. Requests, endpoints and row display must behave exactly as they do now.

In this adapter, cancelMessage and markAsRead both call ApiClient.getInstance().requestIfLoggedIn(context, 2, url, req, callback). The literal 2 stands for POST, but nothing at the call site says so. The same literal appears in the collection, voice and second message adapters, so this is a pattern across the project rather than a one-off. I'll give the method a name on ApiClient, POST, and pass that instead of the number. It must hold the same value the client already treats as POST, so the outgoing requests do not change. Every other call site that passes 2 probably needs the same edit, and I still need to search the whole project for them.

I'm taking the naming cleanup at the same time. In the bind code, tvSendPerson is already named after its view, but the message content view is just textView. Renaming it tvMessageContent makes the two neighbours read alike and matches the names I'm giving the same views in MyMessageAdapter2. The renames are local, and the max-lines and ellipsize calls on these views stay as they are.

Since this is meant to change nothing at runtime, a test should check that cancelMessage and markAsRead still send a POST to the cancelMsg and verifyReaded URLs, with an IdReq built from getVerifyMsgId(). It should also check that the message title and content stay limited to one line with a trailing ellipsis.